The action adapters decide whether to buffer a nested object by checking if the writer is a `JsonWriter`, but every writer they receive is one. So the buffering path never runs, and streaming writers get nested values written as if they were an in-memory tree. Nested objects should serialize correctly whichever kind of writer is passed in.

In `ActionInfoAdapter`'s `toJson`, the test `!(writer instanceof JsonWriter)` is always false for a non-null writer, because the parameter is already typed `JsonWriter`. Execution therefore always takes the else branch, which casts the incoming writer and writes into it directly. The scratch-buffer branch is dead. It also calls `new JsonWriter()` and reads a root from it, which only makes sense for the map-building writer. The distinction the comment describes, buffered versus streaming, has to be made against the concrete map writer.

I'll switch the check, the scratch instance and both casts to `MapJsonWriter`. A non-map writer then gets the action built into a tree and copied over with `writeAny`, and a map writer is written inline. The same pattern repeats across the edge, node, location and points adapters, and `ValueCodec` constructs a `JsonWriter` too, so they all change together. A test should serialize an action through both a streaming writer and a map writer and check that the output matches.